The recharge screens use throwaway local names like `str`, `t` and `t2`. The charge-info receiver, the card-number watcher and the amount rows are hard to read because of this. Give these locals names that say what they hold, and change no behaviour.

In `ChargeInfoReceiver.onReceive`, `str` holds the result of `KcUtil.getPayInfo` for the activity's context. It picks between the default `R.string.directcharge_new` text and `setContent`. Only the empty string takes the default branch, and a null value still goes to `setContent`. Calling it `payInfo` makes that choice readable at a glance. I keep `"".equals(...)` exactly as it is, because switching to an empty-or-null check would send null down the other branch and change behaviour. The visibility change and the `RechargeMain`/`KcRechargeMain` cast stay as they are.

The same cleanup goes into `CardNumberWatcher`, where `str` becomes `digits`, and into `RechargeMain`'s amount rows, where `t` and `t2` become `amountView` and `showTextView`. All of these are purely local renames. A test would check that empty pay info shows the default string and any other value is passed to `setContent` unchanged.